The list plugin that moves files out of an archive box is cluttered with redundant casts and boxing. It compares `selectedRows.size()` against the box's file count through explicit `(long)` casts, and it wraps `getLong` results in `Long.valueOf` before passing them to `setValue`. This noise makes the code harder to read and hides what it actually does. The code should be tidied so it says only what it means, with the same confirm prompts, the same unbind-on-full-box behaviour, and the same parent-view updates.

In the remove-from-box flow, the plugin stores `boxFiles.length` in the page cache and then compares it with `selectedRows.size()`. The purpose is to decide whether to show the "移出盒子并自动解绑盒号" confirmation and, in the callback, whether to unbind the whole box inside the `deleteBox` transaction. Both comparisons carry a `(long)` cast. An int-to-int or int-to-long `==` already widens numerically, so the cast adds nothing. The result is the same when the operands are two ints, or an int and a long. In the callback, `boxFileSize` is probably an int or a long parsed from the cache. Either way the comparison is numerically identical without the cast. In `updateBoxInfo`, `Long.valueOf(boxObj.getLong(...))` boxes by hand what autoboxing does anyway when `setValue` takes an Object. The value handed to the model for `eafc_book` and `eafc_billcount` is still a `Long`.

I am dropping these rather than restructuring anything. The same cleanup of redundant casts goes across sibling plugins, such as the `getControl` and `SerializationUtils.fromJsonString` casts, so it is consistent. I am not changing the comparison logic or the transaction handling. No behaviour should change. A test would check three things: selecting every file in a box still triggers the unbind confirmation and unbinding, a partial selection does not, and the parent view still receives `Long` values for both fields.